The PDF page rendering in the booth details and indoor maps presenters passes a bare 1 as the render mode. That is hard to read, and a maintainer cannot tell which mode is meant. The render mode should be stated by its named meaning, on-screen display, wherever pages are turned into bitmaps. Rendering behaviour should not change.

Each page in the loop is opened with renderer.openPage, drawn into an ARGB_8888 bitmap sized to the page, and rendered with a full-page Rect, an identity Matrix and the literal 1 as the mode. Then it is closed before the next page is opened. The PdfRenderer.Page API defines named constants for the mode. I believe RENDER_MODE_FOR_DISPLAY is the one whose value is 1, so swapping the literal for it should not change the output. I should confirm that value before relying on it. RENDER_MODE_FOR_PRINT is the other choice, but these bitmaps go on screen, so display mode is the right name.

The same call exists in EventIndoorMapsPresenter, so I change both places together. Other presenters probably render PDFs the same way and need a search for the literal. A test can check that a rendered page bitmap looks the same as before.